Opening a camera's notification settings in the notifications test has to skip by hand the notification permission request that the home screen starts. Other tests that follow screens can trip over the same request. Following the next screen should skip that request everywhere, so tests stop repeating the workaround.

Right now `openNotificationSetting` calls `Screens.started(settings)` in a loop until it gets an intent with a component. Only then does it hand that intent to `Screens.follow`. The loop exists because Robolectric keeps a single queue of started activities. The home screen's notification permission prompt goes into that queue ahead of the camera settings screen, and its intent has no component. The workaround lives in one test method, so any other path through the drawer probably meets the same stray intent and needs its own loop.

I'd rather fix this once in `Screens.started`. Its wait condition should also reject any intent whose action is `android.content.pm.action.REQUEST_PERMISSIONS`. I'm matching on that action, not on a null component, so that other implicit intents a test may want to check still come through. With that in place, this test can simply call `Screens.follow(settings, NewCameraSettingActivity.class)`. I still need to check that `follow(Activity, …)` goes through `started`. The test should show that reaching notification settings through the drawer still works.